The label export dialog has a problem when Android recreates it, for example after a rotation or after the process is restored. It crashes because it has no no-argument constructor. If it does come back, it shows the last saved label name and category instead of the values it was opened with. The dialog should survive recreation and keep showing the name and category the caller originally passed.

Right now LabelExportDialogFragment has only a private primary constructor that takes name and category. newInstance passes both values to that constructor, and its doc comment says it also puts them into the arguments under ARG_NAME and ARG_CATEGORY. In onViewCreated, though, the dialog reads only the constructor fields and falls back to AppPreferences' lastSavedLabelName and lastSavedLabelCategory. When the framework recreates a fragment it calls the no-argument constructor reflectively and restores only the arguments bundle. This class has no such constructor, so recreation probably fails. And even with one, the constructor values would be null afterwards, so the user's original values would be lost.

The fix has two parts. First, a public no-argument secondary constructor that delegates with nulls. Second, in onViewCreated, falling back to arguments?.getString("ARG_NAME") and "ARG_CATEGORY" before the preferences. I'm keeping the constructor values first so the normal path doesn't change. A cleaner option would be to drop the constructor fields and read only from arguments, but that means a larger refactor. I still need to check that newInstance really stores the values under exactly those literal keys. The doc comment also needs updating so it no longer says the dialog reads only the constructor values. A test should recreate the fragment, for example through a scenario that recreates it, and check that the edit texts still hold the passed name and category. It should also cover null values falling back to preferences.